The ticket-less top screen converts the booking's departure time with `toString()` every time it passes it to the booking contents layout. That conversion appears redundant, adds noise and likely triggers a redundant-call warning. The time should be passed as-is, with identical behaviour.

In `TopTicketLessActivity`, two code paths fill `booking_contents_layout` from a `responseBean`. Each one passes `responseBean.departureTime!!.toString()` twice: once with the year, month and day for the date display, and once to `setupFromStationInfo` next to `departureTrainName`. The year, month and day genuinely need converting to text. The departure time probably already has the string type those setup methods expect, so calling `toString()` on it returns the same value. It only hides that the value is already text.

I'll drop the `.toString()` on `departureTime` in all four places and keep the `!!`, so a null departure time still fails the same way. I'll leave the `toString()` on year, month and day alone. Before relying on this, I still need to check that `departureTime` in the response bean really is a `String` and that the layout methods take `String`; otherwise this won't compile. Nothing else should need to change. A test, if one is added, should confirm that the date line and the departure station info show the same time text as before, in both paths.